This file calls Kotlin runtime helpers through unclear package aliases: collections.Throwables, internal.Intrinsics and lang.Unit. The other files have moved to the real kotlin packages, and this one should follow so every file refers to the same stdlib API.

Today DispatchFunction imports Throwables from collections, Intrinsics from internal and Unit from lang. Where a cancellation cause and a secondary error both exist, it records the second on the first through Throwables.addSuppressed. These aliases don't match the kotlin.* names that other files already use, such as kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt. That leaves two spellings for the same runtime.

I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap the suppression call for kotlin.ExceptionsKt.addSuppressed. That is the stdlib home of the addSuppressed extension, and it takes the same (cause, error) arguments. The null check on error stays as it is, so nothing is attached when there is no error. I'm not writing a local helper because the point is to match the stdlib. Every other use of Intrinsics and Unit in the file keeps its simple name. I still need to check that the old alias packages have no remaining users in other files before anyone removes them. A test should cancel with an error and confirm that the error appears in cause.getSuppressed().